Tapping the revaluation button always checks the member's points first, even when the profile says this user's revaluation is free (charmFreeYn "Y"). A user with too few points gets sent to the store for something that should cost nothing. A free revaluation should apply straight away.

Today onRevaluationButtonClick shows the progress dialog and always calls requestPoint on "/v1/member/point/" with a RevaluationPointCallback. That callback calls applyCharm only when the point balance is high enough. Otherwise it dismisses the dialog and opens StoreActivity. Nothing checks the profile's charmFreeYn, so a free revaluation is still gated on points. The fix belongs at the click. When profile is non-null and TextUtils.equals(profile.charmFreeYn, "Y"), I call applyCharm directly. In every other case I keep the point request as it is.

I could pass the free flag into the callback instead, but that would still spend a network call on points that don't matter. The progress dialog is shown before either branch. The comment on this handler says it stays up through the apply request, and that holds on the free path as well. The null check on profile covers a tap before the profile has loaded. In that case the user takes the normal paid path rather than crashing. A test should check three cases. With "Y", no point request is made and applyCharm runs. With any other value, or with a null profile, the point request happens.